The commit step in ChannelCopier's copy loop is cluttered. It copies the byte count into a redundant local, has a stray semicolon after break, and ends with a pointless trailing return. Please tidy this so the loop reads clearly, without changing how bytes are committed or when copying stops.

After each read, the loop copies bytesWritten into a local named written. Then -1 means end of file and breaks the loop. Otherwise it requires a non-negative count and checks the count does not exceed destination.a, the pre-locked amount. It subtracts the count from destination.a, reports it through destination.b.k with destination.c and destination.e, and continues. The alias adds nothing. The `break;` carries a leftover semicolon, and the bare `return` at the end of the function is dead weight.

I'll use bytesWritten directly in the condition, the require and check messages, the subtraction and the k call. I'll drop the semicolon and the trailing return. The messages keep their wording and interpolate the same value. The -1, zero and over-lock paths should behave exactly as before. Existing tests should still pin end-of-file termination, rejection of negative counts, and the check failure when more bytes are committed than were locked.